When a bean fails during a package apply, or while updating the default targets, the error is only printed and the method returns normally. The caller then believes the apply succeeded. Failures should reach the caller so it can report them or react.

Today packageApply and UpdateDefaultTargets each wrap their work in a try/catch. Each catch calls e.printStackTrace() and then falls through. Both methods already declare throws Exception, and the Javadoc says an exception stops the chain at the failing bean and skips the view reset. That part is true, because osViewBean.refreshTabs() sits inside the try. The problem is that the exception goes no further. Whatever calls these methods cannot tell a failed apply from a successful one.

The smallest fix is to rethrow in both catch blocks and keep the stack trace print. That keeps the current logging and matches the throws clause that is already declared. I prefer this to removing the try/catch, because that would lose the printed trace, and to wrapping the exception, because that would change its type for callers. packageApply probably calls UpdateDefaultTargets when the target is null, so the same error may get printed twice. That is acceptable. Callers that never expected a throw still need a look, so they handle it properly. I'll also update the Javadoc to say the exception reaches the caller. A test should make one bean throw and check that the exception propagates and that refreshTabs is not called.